The QR encoder still builds against the project's in-house barcode package, which includes a matrix class named BitMatrix2. The rest of the SDK is moving onto the standard ZXing library. The encoder should produce its QR bitmaps with ZXing's writer, matrix and error-correction types so that the project depends on a single barcode library. The encode results and callbacks should stay the same for callers.

This encoder extends QRCodeDecoder and implements HPSEncodeService. It builds a hint map, asks QRCodeWriter for a size-by-size BitMatrix2, and then paints each module opaque black or white, with a separate path when a logo is present. The writer, BarcodeFormat, EncodeHintType, WriterException, ErrorCorrectionLevel and the matrix class are all imported from the in-house com.mivaro.hps package. The migration to ZXing is going on in parallel in the other encoder, in MatrixDetector and in the decode services, so this file has to follow or it will reference types that are going away. ZXing's classes carry the same names apart from the matrix, which is BitMatrix. The work here is therefore to swap the imports and retype the one local variable. I keep the hint keys, the BarcodeFormat.QR_CODE argument and the square size request as they are, and the pixel loops keep their current logic.

There are some points to check. I need to confirm that ZXing's BitMatrix exposes the accessors these pixel loops call, probably get(x, y) and the width and height getters. I also need to check that the returned matrix is at least the requested size, because the loops index it as a square of that size. Imports from com.mivaro.hps that are not barcode types, such as QRCodeDecoder and the entrance beans, stay unchanged. A test should encode known content with and without a logo and check the bitmap dimensions. It should also check that the output decodes back to the same text through the ZXing reader.